In the video "more" screen, the video end screen, the video play activity and the read-tail fragment, the helper that puts the view into its error state is called showLoading. That name reads like the spinner, misleads readers and invites misuse. Rename it so the name matches what it does.

In this presenter, the private showLoading helper makes compositeView visible and puts loadingView into its error state, not the spinner. Its own comment already says so and points out that loadData turns the spinner on itself. It is called in three places: when NetUtil.isInvalid() reports no network, from the request's onError after the isViewAttached() check, and when the returned book is null. All three are failure paths, so the name is simply wrong. A comment at each call site would leave the trap in place, so I'll rename the helper to showError. That matches loadingView.showError, which the equivalent helper in VideoPlayActivity calls.

The same mislabelled helper exists in VideoEndPresenter, in VideoPlayActivity, and as a public method on ReadTailFragment, which ReadTailPresenter calls. I'll rename all of them together, and in ReadTailPresenter I'll also correct the comment that says "loading state". Behaviour doesn't change, so no new test is needed. Compiling is the real check, because it will catch any caller that still uses the old public name on ReadTailFragment. I should also search for any remaining references to showLoading.